Several classes in the item spawner plugin use throwaway or unclear local and static names, such as `op`, `i`, `z`, `bool`, `pa`, `oyuncu1` and `API.item`. Reading the purchase, transfer and hologram code is harder than it should be. Rename these to descriptive names without changing any behaviour.

In the pending-approvals listener, the previous owner is loaded into a variable called `op`. This is the seller: when `getFiyat()` is non-zero, the price is withdrawn from the buyer `p` and deposited into `op`. Calling it `seller` makes the direction of the payment obvious. It also stops `op` being read as "operator", which matters in the same codebase because the spawner listener checks `isOp()`. The rename is local and touches only the declaration and the `depositPlayer` call.

I am doing the same cleanup elsewhere. The version-specific handler `API.item` becomes `API.nms`, so every `setItemSpawner` call site has to follow. Loop and flag variables get real names: `oyuncu`/`spawner`, `id`/`aktif`, `oyuncutarget`/`oyuncuplayer`, `paket`. No logic changes, so no new test is needed. The build compiling and the existing buy and transfer behaviour staying the same are enough to check it.